When a preview video in the face-fun feed finishes, it should restart. Right now the listener that does this is never attached to the fragment's player, so the loop does not happen. It also fetches the replay URL from the video pool the wrong way. Looping should work for the player the fragment actually uses.

PlayStateListener handles the completed state. It reads the entity, releases the player, sets a new URL from task.fragment.videoPool and starts again. It is typed against the concrete VideoView. The fragment's player is probably some other BaseVideoView subclass, so I will type the constructor parameter as BaseVideoView<*>. I will keep the VideoView name through an import alias, so OnStateChangeListener and the body still resolve. For the replay I will use videoPool.getPlayUrl instead of getUrl. That presumably gives the URL that should be fed to the player, possibly a preloaded one. I need to confirm that getPlayUrl exists on the pool.

The fragment also has to register this listener through addOnStateChangeListener, passing its player and a FaceFunStartRunnable. Without that, none of this code runs. I will check that release(), setUrl() and start() exist on BaseVideoView. A test should pin down that a completed-state event restarts playback with the play URL for the entity's aiVideo, and that a null tag does nothing.